News list items drop the article's source, which the news API sends. Screens that open an article therefore can't tell whether it is a video, whose Url holds a video id, or a web page. The source needs to survive being passed between screens.

GetNewsData is a Parcelable bean that Gson fills from the news API. Today it keeps id, title, time, channel name, Url, NewsType and ViewState, but not the article's source. Without the source, code that opens an item can't know whether Url is a video id or a page address. NewsType 2 and 3 mark video kinds, but that says nothing about where Url points. I'll add a public int Source. Gson maps it by field name, so I need no adapter, though the JSON key probably has to match "Source" exactly. The value 1 means video, and anything else means web page.

The field has to travel through the parcel as well. I'll write it right after NewsType in writeToParcel and read it at the same spot in the Parcel constructor, before ViewState. If the write order and the read order don't match, ViewState comes back corrupted. A round-trip test through a Parcel should pin down both Source and ViewState. Callers that branch on Source still need a look.